The visit_cart event needs coverage showing it is mirrored to Firebase as view_cart, with the cart's item numbers turned into an items array. Right now nothing pins this down, so a regression in how cart contents reach analytics (especially an empty cart) could slip by unnoticed. A test should lock the expected console output in place.

The existing test in EventRouterTest starts Koin with the analytics modules and an AnalyticsSink bound to AnalyticsLogger(true). It then inspects DebugConsoleState.eventLogDatas for a Firebase entry whose parameters contain expected values. visit_cart carries top_5_cart_item_no_list as a comma-separated string, and it is probably translated into Firebase's view_cart with an items array of item_id objects. I want a test that follows the same setup: clear the shared console log under its lock, fetch EventRouter from GlobalContext, and send one visit_cart with "101,202" and one with an empty string.

The empty string is the edge case worth pinning. A naive split would yield a single item with an empty id rather than an empty array, so I assert the exact JSON: two objects for the first call and "[]" for the second, in order. Filtering by analyticsName "Firebase" and eventName "view_cart" keeps other sinks' entries out. Comparing serialized arrays rather than a contains check catches extra fields or wrong ordering. If the mapping doesn't already handle the empty case, the router needs a fix too, which I still need to check.